Code that registers remote clients, deregisters them, or looks them up by id is tied directly to the concrete service channel manager. No narrower contract covers entry bookkeeping, so other components, such as the NIO writer path working with generic remote entries, cannot depend on that alone. I want the channel manager to expose this role through a contract, including lookup of a client entry by its numeric id.

JMSServiceChannelManager keeps clients in a ConcurrentHashMap keyed by id. It offers registerClientEntry and deregisterClientEntry, which reports whether a removal happened. It has no public way to fetch an entry by id. Callers that only need to register, deregister or look up remote entries still have to hold the whole manager. I am making the manager implement a JMSEntryRegistry interface. The remote-specific register and deregister methods delegate to the existing generic ones, so there is one map and one behaviour, not a parallel store. findClientEntry returns clients.get(entryID), which is null when nothing matches, and I document that.

The interface itself has to exist with these signatures, and callers should move onto it. That probably includes code around the writer that now takes JMSRemoteEntry, which still needs a look. Tests should pin down three things. Register then find returns the same entry. After deregister, find returns null and a second deregister returns false. A remote entry registered through the remote method is visible through the generic map.